On the student dues list, each person entry is built from the student's name, phone, roll number, class, section and ID, but its combined detail text is left at the default. Each entry should carry one readable line with phone, roll, class and section, so users can identify students at a glance.

Right now ResourceObserver maps each StudentDuesListModel.DataColl into a StudentPersonUiModel. It passes name, an empty string, the contact number, roll number, class name, section name and student ID. The eighth value is not supplied and goes through the overload that takes null, 128 and null, so that field gets whatever its default is. I want to fill it explicitly with a composed line: the phone, then " Roll:" and the roll number, then "|Class:" with the class name, a hyphen and the section. I will compute the String.valueOf results for phone and section once and reuse them for both their own fields and the composed line. That way the separate fields and the summary cannot disagree, and I can call the plain constructor instead of the defaulted one.

The edge cases come from nulls. The existing comment notes that a null contact number or section already shows up as the text "null". With string concatenation, a null roll number or class name will also print as "null" inside the new line. That is consistent with how the existing fields behave, but it is worth noticing. A test should check the exact format for a full record and what the line looks like when the contact or section is null. Any adapter that displays this field probably needs a look to make sure it actually shows the new line.